The comparison history list misbehaves when switching months. Choosing a month with no records leaves the previous month's rows on screen. After paging to the end of one month's history, scrolling in another month never loads pages beyond the first. Each reload of the history should show exactly that month's records and allow paging through all of them.

The method that reloads history clears mAllHistory and queries the first PAGE_SIZE rows. It calls notifyDataSetChanged only when that query returns something. For an empty month the backing list is cleared, but the adapter is never told, so the ListView keeps drawing the old month's rows. I will move the notify call outside the non-empty branch so it runs on every reload. setmAllHistory can stay inside the branch, since the adapter probably still holds the same list object that was just cleared. That is worth confirming.

The paging bug comes from isHasNext living as a field of the anonymous OnScrollListener. Once it turns false, probably when a page comes back short, nothing outside the listener can reset it, so later months are stuck at their first page. I will make it an activity field and set it to true at the start of each reload. A test should switch from an exhausted month to a month with more than PAGE_SIZE records and check that a second page loads. It should also check that an empty month shows an empty list.